The downloads tab tests have their own private helper for answering a storage permission request as the system screen would. The media tab tests now also need to say yes to a permission request partway through a flow, and copying that helper a second time would let the two copies drift apart. The downloads tests also repeat the same rename-dialog steps several times: read the shown name, type a new one, confirm, let things settle. I want one shared way to grant the last permission request and a short rename step in the downloads tests, so the tests read clearly and stay consistent.

In the downloads tab tests, a private grantLastRequest method takes the next started activity intent from the shadow activity. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, grants those permissions to the application and feeds back a RESULT_OK result. That result holds the names and an all-zero results array, which means granted. It is the only reason the file imports android.app.Activity. The media tab tests now deny WRITE_EXTERNAL_STORAGE before a picker result or a vine reply, so the download waits on the permission. They then need the same grant step, but they cannot reach a private method in another test class.

The cleanest home is the shared Screens test helper. It already starts the launcher with storage granted, so answering permission requests fits there. I'll move the method there as a public static grantLastRequest(Activity), with no change to its body, and update the class comment to say it also answers permission requests. Both test classes then call Screens.grantLastRequest(activity). Once the private copy is gone, the Activity import in the downloads test is unused and goes too. A base test class was another option, but Screens is already the shared place these tests use, so a static helper fits better than inheritance.

While I'm in the downloads test, the rename dialog sequence appears three times. It takes latestAlert(), casts shadowOf(dialog).getView() to a TextView, sometimes asserts the prefilled text, sets new text, clicks BUTTON_POSITIVE and calls idle(). I'll pull this into a private rename(String name) helper. It captures the text the dialog showed before typing, then types, confirms, idles and returns the captured text. Callers that care about the prefilled name wrap it in assertEquals: "held.mp3" in the permission test and "old.mp3" in renameRenamesFileAndEntry. The "AC/DC" case just ignores the return value. The text has to be read before setText, or the helper would return the typed name and the checks would mean nothing.

Timing and order matter in the permission test. The grant must happen after choose(0, 4) has triggered the request and before latestAlert() is read. Otherwise the rename dialog is not up yet and we would type into the old delete dialog. In the shared version, getNextStartedActivity consumes the intent. Any caller must therefore not have pulled that intent off the shadow before calling it, which I'll keep in mind for the media tests.

Among the related changes, the three rename listeners now share DownloadsFragment.extensionOf for the extension logic. The test behaviour here should not move. "kept" becomes kept.mp3, "new" becomes new.mp3, and "AC/DC" still fails to move because the folder is missing, so the entry keeps "new.mp3".

The tests should still show three things. After denial and grant in the downloads tab, the delete dialog names held.mp3 and the rename dialog shows held.mp3 and renames to kept.mp3 in both the folder and the store. The ordinary rename shows old.mp3 and moves the file. The bad-folder rename still leaves the file and entry as they were while the scanner is told about the target path. The media tests should show that a denied download waits and then finishes once the shared helper grants the request.